In SimpleDate, the code that turns the stored date and time parts into a Date value calls GregorianCalendar.set with raw numbers such as 1, 2, 5 and 11 for the field indices. Nobody can tell at a glance which fields are meant, and mistakes there go unnoticed. It should use readable field names, with no change in behaviour.

Inside the "crude hack" block, a GregorianCalendar is built in the default time zone and then filled with year, month minus one, day, hours, minutes and seconds, with milliseconds set to 0, before the millisecond value is handed to super.setTime. The field indices are written as the literals 1, 2, 5, 11, 12, 13 and 14. These map to the Calendar constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The mapping is correct, but it is opaque. It would be easy to mistake 11 for HOUR (10) or 5 for DAY_OF_YEAR (6).

I'll replace each literal with its named constant, referenced through GregorianCalendar to match the class already in use. The constants hold the same values, so the compiled behaviour stays the same. The month still needs the minus-one offset. The surrounding try/catch stays untouched. A test can build a SimpleDate with known parts and check that getTime matches a Calendar set the same way, including an afternoon hour so HOUR_OF_DAY is pinned.